The video cook page fetches its banner using a tag hash id taken from an unclearly named field, `a_2.a` in package `e.a`. No one reading the fragment can tell what the id is or where to change it. The banner tag id should live somewhere named, readable and owned by the app, so the banner source is easy to find and maintain.

Today `getBannerData` in `VideoCookFragment` calls `StkApi.getTagResourceList` with `a_2.a` as the tag id, fetching page 1 with 10 items. The import `e.a.a_2` gives no hint that this value is the banner's tag hash. Alongside this, the collection bean type `e.a.b.a_2` is being renamed across the adapters and fragments to a named `CookCollectionBean` with `getUrl`/`getImgUrl`/`getName` accessors. It makes sense to give the banner id the same treatment and put it in an app-level constants holder under `flc.ast`, named for what it identifies.

I'm leaving the callback type `l.b.d.a_2` alone, since it belongs to the SDK call. Other uses of `e.a.a_2.a` probably exist and still need a look before that field can go. The string value itself must not change, or the banner would load a different tag. A test should check that the banner request still passes the same hash id and fills the banner on success.